After massageQuotes runs, the API templates it sets on the environment for its internal getRuleDetails and getItemListForOrdering calls stay behind. Any later API call on the same environment may then use a stale output template. The environment should be left as it was found.

massageQuotes probably sets output templates on the YCPContext before it calls getRuleDetails and getItemListForOrdering, so it gets back only the attributes it needs, and it never clears them. Because the env is shared across the whole transaction, a caller that later runs either API on the same context would silently get the trimmed output. The fix is to clear each template once its call returns, ideally in a finally block so an exception does not leave it set either. Clearing only on the success path would still leak on failure. I still need to check whether the post-quote path that reads the recommended-line-type rule sets templates the same way and needs the same cleanup.

The test should run massageQuotes on a fresh env with the sample quote, then assert that getApiTemplate returns null for both API names. That pins down the cleanup contract without relying on how the templates look inside.